Several small faults in the game's main canvas need fixing together. The end-of-level score counter can climb past its target. Name entry commits a pending letter anywhere from about one to three seconds after a press instead of after two. Music toggles on every hide rather than pausing on hide and resuming on show. The game thread keeps spinning after the midlet is destroyed. A tutorial action that should fire when the player enters a zone never does. A scene sound is retriggered for too many frames. The sound settings store is left open on first run.

The bonus screen adds 10 to bonusScore2 on every paint while it is below cursorPos2. If cursorPos2 is not a multiple of 10, the counter jumps past it and shows a wrong final score. It is probably also why "Select" can misbehave, because it should appear only once the counter has reached cursorPos2. I will clamp the step with Math.min so the counter lands exactly on the target. This keeps the climb visible while still stopping at the right number.

In name entry, the code divides both currentTimeMillis and lastLetterTime by 1000 before subtracting, then tests for equality with 2. The existing comment admits the real delay runs from just over one second to just under three. Because of the equality test, a paint that skips past the second-2 window would never commit the letter on that check. I will compare raw milliseconds with a ">= 2000" threshold. That gives a steady two-second delay and cannot miss the window. The length check against 5 and the pendingChar test stay as they are.

The phase 21 handler flips musicPaused every time the game is hidden, so the second hide restarts the loop while the game is still off screen. I will make hide only stop the music and set musicPaused to 1, and add a showNotify override that restarts loop 0 and clears the flag when phase is 21 and the music is paused. The flag still changes when sound is off, so hiding and showing leave it consistent. Only the audio calls depend on audio.sound being 1.

run loops on while(true), so after destroy the thread keeps busy-waiting through its 80 ms frames. I will make it loop on !midlet.destroyed. That field needs a look to confirm it exists and is set when the midlet is destroyed. I will also update the comment about the loop never exiting. In the tutorial walk, the branch only runs when playerX is from 92 up to below 132, so "playerX == 0" can never be true and actionCode 5 is never set. Testing for 92 makes it fire on entry into the zone, before playerX moves on by 4. In the sceneType 1 paint, playLoop(4, 0) is called on every frame while frameCounter2 is below 13. Lowering the bound to 11 cuts that retrigger window by two frames, probably so the sound lines up better with the scene. This one needs checking by ear. Separately, in the settings loader, the branch that defaults sound to 1 leaves the record store open, so it should close the store as the other branch already does.

Tests should check several things. The bonus counter should stop exactly on a cursorPos2 that is not a multiple of 10. A pending letter should not be committed 1.1 s after a press, and should be committed at 2 s or later. Two hide/show cycles in phase 21 should leave music playing with musicPaused at 0. The run loop should end once destroyed is set. actionCode should become 5 when playerX equals 92 at tutorialStep 0.